The note preview dialog no longer compiles against the updated shared dialog and emoji helpers. The emoji replacement helper has dropped its trailing boolean argument, the dialog wrapper now exposes the underlying dialog under a new property name, and view lookups need explicit typing. The preview dialog should build again and behave as before: emojis drawn inline, animated until dismissed.

PreviewNoteDialogPresenter calls CoreEmojiUtil.replaceTPEmojiToImageSpan with six arguments, the last being false. That helper now takes only the span builder, emoji helper, getter, emoji list and size type, so the extra argument has to go. After show(), the code fetches the message view with an unsafe `as` cast of findViewById, and it reaches the platform dialog through alertDialog.dialog to attach the dismiss listener that ends the animation loop. The wrapper now exposes that dialog as alertDialog instead. The toot preview and the media alt-description presenter need the same adjustments, so I keep this presenter in line with them rather than adding a local workaround.

I'll use the typed findViewById<TextView> with !!. That gives the same crash-on-missing behaviour as the cast, and android.R.id.message should exist once show() has run. Nothing else changes. isReplacedEmojis still depends on emojis.isNotEmpty(), the first redraw still waits 300 ms, and the listener still only clears isDialogShowing. One thing to check is whether dropping false changes any default behaviour inside the helper. A test should confirm that emojis render in the preview and that the redraw loop stops once the dialog is dismissed.